The generated view binding classes for the video grid screen and its sibling layouts do not build against the AndroidX data binding library. They refer to a component type, helper calls, a tag id and an id-resources class under names that the library and our resource class do not provide, and they override methods under short, unclear names. They also leave out the variable-setting method that every binding must implement. Each binding should compile against the standard data binding API and our own `R.id` ids, and behave as before: one view per slot, a tag on the root, and an initial rebind.

Right now `VideoGridScreenBindingImpl` takes an `m5.c_2` as its binding component and fills its views through `m5.g_2.q(bindingComponent, root, 11, null, viewIndexes)`. It tags the root with `o5.a_2.dataBinding` and keys its index table on `R.IdResources.*`. Its overrides are `o`, `m`, `r` and `h`, and `o` calls `t`. What these names mean is unclear. The roles are still clear from the bodies: `o` sets `dirtyFlags` to 1 and asks for a rebind, `m` reports whether any flags are set, `r` always returns false, and `h` clears the flags. Those are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. None of them match `ViewDataBinding`, and nothing implements `setVariable`, which is abstract there. So the class cannot compile against the real library.

My fix is to rename everything to the library's API and not write an adapter layer. The component type becomes `androidx.databinding.DataBindingComponent`. View lookup goes through the inherited `mapBindings`, the root tag uses `androidx.databinding.library.R.id.dataBinding`, and the ids come from `R.id`. I could keep the odd names and map them in a shim, but that would only hide the mismatch. The real library methods are the ones the framework calls.

The `r` override needs care. Its parameters run `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes the object second and the field id third. If I only rename it, the signature no longer overrides anything, so I reorder the parameters. The body just returns false, so reordering changes no behaviour. I also add `setVariable` returning false, because none of these layouts declare variables.

Several things must stay exactly as they are. The array sizes stay as they are: 11 here for the root plus ten mapped ids, and 4, 5 and 4 in the siblings. The slot numbers in `viewIndexes` stay the same, and so do the out-of-order picks passed to the base constructors, such as bt_back at slot 5 going first and screen_title at slot 6 going last. `invalidateAll` still has to run last, after the root tag is set. That way a fresh binding always begins with `dirtyFlags` at 1 and a rebind request queued. The `dirtyFlags` field starts at -1, and that stays too.

The same rewrite goes into `GameNameCardBindingImpl`, `HashtagHeaderBindingImpl` and `MusicThumbnailBindingImpl`, plus the other bindings in this set. `MusicThumbnailBindingImpl` extends `ItemBindingBase`, whose constructor takes the root first and the component last. That base class and the other base bindings probably need the same type change, so I still need to check them. I also need to confirm that `requestRebind` and `mapBindings` can be reached from these subclasses. I'm adding a `ViewDataBinding` import to each file for the inherited API. It may end up unused, so I'll check that it causes no lint trouble. Any code that calls the old short names elsewhere would break, so I need to search for callers of `o()`, `m()` and `h()`.

For tests, I want to inflate each layout and build its binding. Then I check that `DataBindingUtil.getBinding(root)` returns that same instance. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `setVariable` should return false for any id. Each view field should hold the view with its matching `R.id`, and the tests should cover the bindings whose argument order differs from slot order.